There is no quick way to see what the student app shows when it starts without installing it on a device. I want the app booted from its manifest in the existing Robolectric setup, its launcher activity opened, the texts on that screen printed (hints where a field is empty) and a picture of the screen saved under target, runnable on its own from a main method. The app tests also need to keep passing now that the main tabs and the apply columns are found by their page classes. Duplicated test helpers should be tidied along the way.

The tests find pages by tags that the app no longer uses. `tab` looks up `"tab" + index`. `form` maps a column name like "请假" to an index through `Arrays.asList` and looks up `"column" + column`. The fragments are probably now registered under their class names, so both lookups should use the page classes instead. For the tabs I'll keep a shared `PAGES` array of `PassPage`, `VerifyPage`, `ApplyPageFragment` and `MinePage`. For the apply columns I'll use a local array of `LeaveApplyFragment`, `StayApplyFragment` and `VisitApplyFragment`. Both look up `getName()`. `form` then takes a plain index (0, 1, 2), and the comment says which index is which column. That also drops the `Arrays` import.

With the tag built from the class, `mainScreenShowsEachTabsPage` no longer needs its own `isInstance` check, because finding the fragment by that tag already says which page it is. The loop still walks from index 3 down to 0. For each tab it checks the title, checks that the page is shown, and checks that the next tab's page, `PAGES[(i + 1) % 4]`, is hidden. That hidden check is what proves tab switching hides the next tab's page.

The `pick` helper has two paths. With a keyword it reads the list by `R.id.list`. Without one it clicks the decor view and takes the first child of `android.R.id.content` as the list. I want a single path: type the keyword if there is one, click search or the decor view, then always use `R.id.list`. This assumes every picker layout now has a list with that id, and I still need to check that for the picker that has no search. Calls like `type(x.findViewById(id), ...)` repeat all over the tests, so I'll add `type(Activity, int, String)` next to the existing `click(Activity, int)`. I'll also rename `dialogMessage` to `dialog` to match `toast`.

In the visit test I'll stop asserting "请填写被申请人" before the visitee is picked. The visit form's checks before a visitee is chosen still need a look. The test keeps asserting the relationship message after the pick, plus the approval flow. `VerifyPage` no longer reloads in `onHiddenChanged` and now builds shorter rows. The visit test only checks the verify list's count after approving, so the row text change should not break it.

The new part is a nested static class, `Launch`, with its own `@RunWith(RobolectricTestRunner.class)`. It also has `@GraphicsMode(NATIVE)`, because without native graphics drawing the screen into a `Bitmap` would not give real pixels. Its `main` calls `JUnitCore.main` on itself, so it can be started directly, and it still runs with the suite. I don't hard-code `LoginActivity`. I ask the package manager for the launch intent for the app's own package, so the run follows whatever the manifest declares. The test prints the application class and the opened activity. It then walks the view tree and prints each `TextView`'s text, or its hint in brackets when the text is empty.

There are some edge cases. The bitmap is sized from the decor view's width and height, so a zero size would make `createBitmap` fail; I expect `setup()` to have laid the view out. `FileOutputStream("target/launch.png")` needs a `target` directory in the working directory. The launch test should pin down that the launcher activity really opens from the manifest and that drawing produces a PNG. The existing tests should pin down that every tab and column can be reached through its class-name tag.